HelperZendenexWeb and DadosUsuarioLogado now expose their values (the web-mode check, the logged-in user's company, profile and user references) as Kotlin properties instead of getter-style functions. Callers that still invoke isWeb() and friends with call syntax no longer compile. The callback that imports DAV/DAV-OS balances into the point-of-sale screen must be updated along with the other callers so the module builds again. Its behaviour must not change.

The DAV import callback checks HelperZendenexWeb.isWeb() in four places. The first decides whether imported freight is added to the current surcharge through activity.viewModel.setarAcrescimoTotal or is set as freight. The other three decide whether the price-table and shift menu items (action_tabela_preco, action_turnos) are made visible. Across the project the helpers are moving to property access: the sibling ConfigurarListViewSaldoCallback, PontoVendaGruposFragment and PontoVendaActivity are switching to HelperZendenexWeb.isWeb and DadosUsuarioLogado.empresaReferencia or perfilUsuarioLogado. Once the function form is gone, this file stops compiling.

The fix is purely syntactic. Each isWeb() call becomes the isWeb property, and the negations stay exactly where they are. I could add a local wrapper or keep a function alias on the helper. That would only preserve two spellings of the same check, so I follow the convention the rest of the code is adopting. Nothing else in this callback's logic changes, so the freight/surcharge branch and the menu visibility rules keep their current conditions. What still needs a look is whether other callers elsewhere in the project use isWeb() or the DadosUsuarioLogado getters, since they break the same way. The real check is a clean build. A test should pin that on web the freight is added to the existing surcharge, and that off web the two menu items become visible.